The revenue detail screen refers to its third-party libraries (toast utility, status bar helper, refresh layout and its listener, list adapter base, popup builder) through single-letter or suffixed names such as `u`, `h`, `j`, `e_2`, `c_2` and `a_3`. Nobody can tell what these calls do without digging. Sibling screens are being moved to the libraries' real public names. This screen should read the same way: the libraries' real class names and entry points, with exactly the same behaviour for refresh, load-more, popups, list clicks and error toasts.

Right now the activity imports `com.blankj.utilcode.util.u`, `com.chad.library.a.a.c_2`, `com.gyf.immersionbar.h`, `com.lxj.xpopup.a_2.a_3`, `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e_2`. It uses them to show toasts, set up the status bar in `initData`, attach a refresh/load-more listener, handle date-item clicks and build the city, area and time popups. The logic is fine. The names are the problem. `u.a(message)` says nothing about showing a toast, and `new a_3(this)` says nothing about a popup builder. The toolbar, city selector and paging code all lean on these calls, so anyone changing paging or error handling has to work out each name first.

The libraries have readable public types: `ToastUtils`, `BaseQuickAdapter`, `ImmersionBar`, `XPopup`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Other screens in the same change already import them, for example the video management and video list activities. So I switch the imports and use sites to those names rather than adding local wrappers or comments over the cryptic ones. Wrappers would mean another layer to maintain, and comments would drift. Matching what the neighbouring screens do keeps the project consistent.

The concrete substitutions are these. `h.a(this)` becomes `ImmersionBar.with(this)`. `u.a(...)` becomes `ToastUtils.showShort(...)` in the list response's failure branch and in both `onError` callbacks. `new a_3(...)` becomes `new XPopup.Builder(...)` in `showCityPopup`, `showAreaSelect` and `showOrderTimePicker`. The anonymous `e_2` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The date adapter click listener's `onItemClick` now takes a `BaseQuickAdapter`.

I keep the scope to type names and entry points. The chained builder and config calls stay as they are: `.a(R.color.white).b(true).a()` on the status bar, and `.a(binding.tvRight).c(false).a(cityPopup)` and `.g()` on the popups. Renaming those depends on matching each one to a real method, and that belongs in a separate pass. The nested listener type in `setOnItemClickListener` also stays `BaseQuickAdapter.c_3` here. The video management screen already uses `BaseQuickAdapter.OnItemClickListener`, so I still need to check that `c_3` resolves against the renamed adapter class in this build, and whether it should become `OnItemClickListener` for consistency.

Behaviour must not move. `onLoadMore` still does `page++` and reloads with the current filters, so the adapter appends. `onRefresh` still resets `page = 0`, so the response replaces the list. The date click handler still clears the previously selected entry. `cityPopup` is still null until `loadAreas` answers, and the area list passed to `IncomeSelectNewPopup` is still empty before that request succeeds. None of this depends on the renames. The one edge case is the toast: if `ToastUtils.showShort` behaved differently from `u.a` on a null or empty `getStatusMessage()`, users would see something new. I expect them to be the same call, but it is worth a glance.

Further files change alongside this one. Any other class still importing the old short names has to be updated at the same time, or the build breaks wherever the types no longer resolve. For verification, the main check is that the project compiles with the new imports. After that, a manual or instrumented check should confirm a few things. Pull-to-refresh replaces the revenue list and load-more appends the next page. The city and area popups open anchored as before. Tapping a date chip still moves the selection. A forced network error shows a short toast with the server's message.